Generated GraphQL model classes no longer agree on how they talk to the visitor and the FlatBuffer builder. Depending on the class, the visitor entry and exit hooks are visit/endVisit or endVisitModel. Builder helpers appear as createReferences/createOffset, createReference, flattenList/flattenModel, writeFlattenableList/writeFlattenable, writeObject/writeObjectList, and addOffsetList. This makes the generated code hard to read and keep consistent. The models, this entity among them, should all use one naming for these calls. Traversal order, slot layout and serialized output must not change.

This entity's accept method calls visitor.visit(this). If that returns true, it descends into the non-null children in field order. It then always calls visitor.endVisit(this), so each visit is paired with one end call. Its writeToFlatBuffer builds the actors and redirectionInfo lists with createReferences and each single nested model with createOffset. All of this happens before startObject(18). Other generated models do the same work under different names: endVisitModel, createReference, flattenList/flattenModel, writeFlattenableList/writeFlattenable, writeObject/writeObjectList, addOffsetList. The cause is naming drift across the models, not a behaviour fault.

I'm settling on visitModel and afterVisitModel for the visitor hooks. On the builder side I'm using createModelOffsets for lists of models and createFlattenable for a single nested model. addReferences and addReference stay as the add calls, since several classes already use them. I could instead pick one of the existing spellings, such as createReferences/createOffset, but none is shared widely. Choosing a new pair lets every model converge on one term. The rename has to be purely mechanical. The afterVisitModel call must stay outside the if so the pairing holds when children are skipped. Offsets must still be created before startObject, and the slot count of 18 must not change. Null single references and null lists probably need the same handling under the new builder names as before. I still need to check that in the builder.

The visitor interface, the builder, and every other generated model and call site need the same rename. So does any hand-written visitor that overrides the old hooks, or it will stop being called. A round-trip test should serialize this entity with some children null and compare fields after reading back. A visitor test should confirm that hook order and pairing are unchanged when visitModel returns false.